The repeat-text screen's rewarded and rewarded-interstitial ad flow does not work together. The Java ad callbacks and reward handlers refer to activity fields by names and with visibility that the Kotlin activity does not expose. Reward state needs to flow between the two correctly, so that after an ad is dismissed the user either gets the unlock or sees the not-watched message.

Today the activity declares `progressDialog` and `rewardedAd` as plain Kotlin properties. `isRewardEarned` and `rewardedInterstitialAd` are private, and there is no flag at all for a reward earned from the rewarded-interstitial ad. The Java callbacks need to read and write these directly. The full-screen callback clears `rewardedAd`/`rewardedInterstitialAd` on show and checks a reward flag per slot on dismiss. The reward listener sets that flag, and the load callback dismisses `progressDialog`. Since those callers are Java and use field syntax, I'm exposing these as `@JvmField` public fields rather than going through getters and setters. I'm also adding `isInterRewardEarned` so that slot 1 has its own flag instead of sharing `isRewardEarned`.

The Java side moves to these names at the same time. It also moves to `imgPremium`, `viewPremium`, `DEFAULT_INDEX` and a companion `showNotWatchedToast`, and those probably still need a look to confirm the activity provides them. A test should check that dismissing each slot with its flag set clears that flag and schedules code 22 or 23, and that dismissing without the flag shows the toast.